The cache-download preparation still reaches the database through an older access path: its own table factory, plus per-table entry and snapshot reads. The rest of the app now works through the shared storage accessors and the cache manager. The download step should use that same database, look up each endpoint's table the same way, and base its removal and diff requests on the table's stored row ids and last refresh time. Otherwise the download may not see the cache the app actually uses.

Today the preparation resolves each endpoint's table with DatabaseFactory.database().table<BaseTable>(…), once for the table state and once each for the remover and the diff. It reads the stored state with StorageAccessors.database().entries(tableName) and the current rows with snapshot(tableName). BaseTable is no longer generic, and other callers now go through StorageAccessors.getDatabase() and the cache manager. I want this step to use that path too: getCache for the endpoint's table, getLastRefreshTimestamp for the stored state, and getIdsForTable for the ids to compare.

The timing is the subtle part. storedState and diff stay as Single.just(…).cache(), so the refresh timestamp is still read at assembly, before any removal runs, and the comments about that stay true. The id list is a plain call, so I wrap it in Single.fromCallable. That means it is read at subscription, not at assembly. I think that is fine because the zip feeds only the removal request, but it is a real change in when that read happens. The `!!` on endpointTables()[endpoint] still throws for an unmapped endpoint, as the comment says.

Some things still need a check. TableStateZipper, DiffFetcher and ObjectRemover have to accept a timestamp, an id collection and whatever getCache returns, instead of entries and a typed table. Accessing tableName on the returned table should resolve through BaseTable's getTableName. A test should cover four things: the diff request carries the timestamp read before removals, the removal request uses the table's ids, removals still run before the diff, and an unmapped endpoint still fails.